The shared BLE helper names are vague or misleading: a table of per-row masks is called `keyTables`, and other helpers such as `buildFrame` and `hasRequiredServices` don't say what they do. Protocol classes should read clearly. Device behaviour and output bytes must stay exactly the same.

In `NativeHeatProtocol`, the encoder builds a mutable copy of the masked values and inserts `xorKey` at index 1. It then picks the row `BleDeviceUtilsKt.keyTables[tableKey % 20]` and walks every value with a running position to mix it against that row. The name `keyTables` hides that each row is a set of scramble masks, not keys. So I am renaming the array in `BleDeviceUtilsKt` to `SCRAMBLE_MASKS` and pointing this lookup at it. The comment names the array as needing at least 20 rows, so it gets the new name too. The row index, the insertion point and the mixing loop stay untouched.

This is one rename in a wider pass over `BleDeviceUtilsKt`. Other protocols move from `buildFrame`, `hasRequiredServices`, `DeviceMatchers` and `FunctionCatalog.buildPacket` to the new helper names. Any remaining reference to `keyTables` will break the build, so I'll search the project for it. A test should pin the exact bytes this encoder produces for a fixed `tableKey`, `xorKey` and input, so any change in behaviour shows up.